The device data screen stops refreshing for good once it is left: after returning to it, the readings stay frozen until the screen is reopened. A reading that has a leak current but no MicroBreakType crashes the refresh instead of showing the value. When the cloud request fails, the "获取信息失败！" message can break instead of appearing, because the answer comes back on a thread that cannot show a toast. Users need live readings after coming back to the screen, readings without a type shown normally, and a visible message when fetching fails.

Today onCreate builds an anonymous Thread that loops, sleeping and requesting device data, and checks a plain boolean exit once per pass. onPause sets exit, and after the current sleep and request finish the thread ends. Nothing ever starts it again, so a paused-then-resumed screen stops polling. The flag is also written on the main thread and read on the poll thread without volatile, so the poll thread may not reliably see the change.

A Thread cannot be started twice, so I keep the loop body as a Runnable field and hold the current thread in a field too. onResume clears exit and, only if that thread is no longer alive, wraps the same Runnable in a new Thread and starts it. The isAlive check matters for a quick pause and resume: the old thread is probably still in its sleep or request, and once exit is false again it just keeps looping, so starting a second one would double the polling. Making exit volatile keeps both threads agreeing on the flag. onCreate still starts the first thread, and onResume then finds it alive and does nothing.

In refresh, whenever fLeakCurrent is present the code reads MicroBreakType.value, which throws when the reading carries no type. I guard with a null check so a missing type falls through to the formatted value; only types 0, 2, 4 and 6 show "- -". The comment there should say that a missing type means the value is shown.

The error listener calls Toast.makeText directly, but the cloud answers on a thread without a Looper, so I post the toast with runOnUiThread. Other screens probably have the same pattern, such as ControllerActivity with its Looper.prepare/loop hacks and DeviceUserAddActivity, which only logs its failure; those need the same treatment. A test should pause the screen, wait until the poll thread has left the activity's code, resume, and check that a new reading such as fIa 7.5 appears as "7.50". It should also check that a reading without MicroBreakType shows fLeakCurrent 1.5 as "1.50", and that a failed request, for example after signing out, shows "获取信息失败！".